This screen parses its two backend replies, the community group list and the wallet page, through JSON classes with unclear short names (`a_2`, `b_2`, `c_2`) and single-letter methods such as `b`, `e`, `h` and `j`. That makes the parsing hard to read, review or change, and it does not match the rest of the app, which is moving to the standard `org.json` types. The screen should parse the same fields the same way using `org.json`, with no visible change in what the user sees or when loading ends.

Right now `loadGroupItems` and `loadWallets` each register a `Response.Listener<c_2>` on an `ApiRequest`. They read the reply through calls like `b("error")`, `e("items")`, `i("id")`, `h("fullname")` and `d("itemId")`, walk arrays with `j()` and `a(i)`, and catch `b_2`. From how they are used, these map onto familiar operations. `b` reads a boolean, `e` fetches an array by key, `i` tests whether a key is present, `h` reads a string and `d` reads an int. On the array type, `j` is the length and `a` is indexed access. `b_2` is the checked parse exception. The logic is fine; only the vocabulary is opaque.

I want `org.json`'s `JSONObject`, `JSONArray` and `JSONException` here, matching what the neighbouring activities and fragments are switching to. One alternative is a small wrapper with readable names over the current classes. That would add a third dialect instead of removing one. The standard types are already on Android and are what `ApiRequest`'s listener will probably hand back once its generic type changes. So the conversion is a one-to-one rename of each call, keeping every branch and presence check exactly where it is. For the same reason I keep the `(JSONObject) item.get(i)` casts rather than switching to `getJSONObject(i)`. That way the review stays purely mechanical, and any behavioural cleanup can be its own change.

Behaviour I must keep intact in the group list is as follows. `groupItems.clear()` happens only when `error` is false, so an error reply leaves the old spinner entries in place. Entry 0 is still the "semua" item with `"0"` ids. `accountAuthor`, `admin1` and `admin2` are read without a `has` check, so a missing key still throws `JSONException`. That lands in the catch, which hides the dialog. Those reads also keep overwriting the activity-wide `authorId`, `admin1Id` and `admin2Id`. In the wallet path, `loadedCount` is still reset to 0 before parsing. Missing `amount`, `skypay` or `offline` still fall back to `"0"`. A missing `itemId` still gives `lastItemId` 0. `updateActionVisibility` is still skipped when `wallet` is absent.

One edge case needs checking. `getInt("is_admin")`, `getInt("itemId")` and `getString` on a numeric value coerce types in `org.json`: numeric strings parse to ints and numbers stringify. I should confirm that the server's actual field types still parse, and that the previous readers behaved the same, so a reply that worked before does not now throw. This matters especially for `is_author` and `is_admin`, which feed `SavingGroup`.

Beyond the imports and the two listeners, `ApiRequest` must accept `Response.Listener<JSONObject>`. The `SavingGroup` constructor takes the channel object, so its parameter type has to become `JSONObject` too. Any other class touching those short-named types needs a look, because if anything still references them the build will show it. The other screens getting the same treatment should land together, so the listener type stays consistent across callers.

A test should feed canned JSON replies to both callbacks. For groups, `error: true` must leave `groupItems` untouched. A normal list must produce the "semua" entry plus one `GroupItem` per element with the right fields. A group missing `accountAuthor` must end in the catch with the dialog hidden. For wallets, a reply without `amount` must render "Rp. " with the formatted "0". A reply without `itemId` must set `lastItemId` to 0. A `wallet` array of n elements must set `loadedCount` to n and add n entries to `wallets` with the expected owner ids.